Several parameter and local names in the Client class say nothing about what they hold: arg0/arg1 in the ChildEventListener callbacks, aThis in addObserver, and temp for a key iterator. Readers have to work out their meaning each time. The names should state what each value is, with no change in behaviour.

Client's anonymous ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved with parameters named arg0 and arg1. Those bodies are empty, so the names only cost the reader time. The listener passes a DataSnapshot and the name of the previous sibling child, so snapshot and previousChildName match what the values are. MyGame's listeners currently use snapshot and s. I am giving them the same names so both classes read alike. In addObserver, aThis is the MyService the client reports to, so I am naming it service. That name shadows the field, but the existing this.service qualifier already handles it. In the win check, temp is the Iterator<String> over jObj.keys(), so keys is clearer, and the per-element key variable already exists.

This is a rename only, with no change to signatures' types or to logic. The one risk is a missed reference leaving code that won't compile. Compiling is the real check, and existing tests should pass untouched. Any further cleanup in other files still needs a look.